The session-refresh call, together with the other API interfaces, still goes through the project's own ResponseFuture/ApiCallback/ApiResponse wrapper around Retrofit. We want the session refresh to use Retrofit's standard call and callback types directly. The behaviour must stay the same: a successful refresh stores the new auth token and reports success, and any other outcome reports the generic error.

SessionHandler declares SessionApi.refresh() as returning ResponseFuture<JsonObject?>. refreshSession enqueues it with an ApiCallback. In onResponse it reads response.body as a property and fetches "auth_token". When the response is successful and the token is a JSON primitive, it stores the token through UserSession.setAuthToken and completes with ApiResult(true, ""). The failure callback completes with R.string.error_generic. The other services and repositories are moving to plain Retrofit types at the same time, so this object should follow and not keep the wrapper alive on its own.

The change is mostly mechanical. I import retrofit2.Call, Callback and Response, and make refresh() return Call<JsonObject?>. The anonymous object implements Callback<JsonObject?>, and both overrides take Call, with onResponse taking a Response and onFailure a Throwable. The main trap is that Retrofit's Response exposes body() as a method, not a property, so response.body becomes response.body(). isSuccessful keeps the same spelling. The token checks and the success and error branches stay as they are. I'll also check that RestClient.getRetrofit is set up so Retrofit can return Call directly, since it probably had a call adapter for ResponseFuture before. A test should pin down three cases: a successful body with a string auth_token stores the token and reports true, a missing or non-primitive token reports false with the generic message, and a network failure reports the generic message.